The lender selection screen's list shows no rows because its recycler view never gets an adapter. The list should display the lender, header and empty rows. Select all, deselect all and clear filters should act on the lenders, so users can actually make a selection.

Right now onCreateView in LcSelectionFragment inflates select_lc_fragment and binds viewModel and editState, but it never gives binding.recyclerView an adapter. So nothing renders. I'll attach an InvestmentStatusAdapter built from lambdas that route to the filter context. Select all passes the current value of summaryItem.selectAll, deselect all passes false, and clear filters calls clearFilters, which puts the cached filter config back.

The row filter, notes badge, disclaimer and filters callbacks would open the advanced filter sheet and info sheets. Those screens probably aren't in the build yet, so I'll pass empty lambdas and leave a comment explaining why, instead of inventing navigation.

This relies on the adapter accepting plain DispatchLambda functions, and on the context providing selectAll and clearFilters. Tests should check three things:
- Select all sets every LenderItem's selected flag to the checkbox value.
- Deselect all clears those flags.
- Clear filters restores the cached config and rebuilds the rows.